On the purchased Q-cards screen, tapping a card's QR button always sends the same hard-coded card ID and a placeholder PIN. Nothing comes back into the row either. Each row's button should request the QR code for that row's own card and show the returned image in that row.

PurchasedQCardItem already has a cardId field, but no getter or setter exists. Its comment says it stays null unless something sets it by reflection. So the fragment that parses the purchased-cards reply cannot record the ID, and the adapter's button handler cannot read it. That is probably why the handler sends "929". I am adding a plain getCardId and setCardId pair to match the other fields, and dropping the comment. Then the fragment can set the ID from payload[0] when it builds each item, and the adapter can read it through qCardItems.get(getAdapterPosition()). The model holds no PIN, so the PIN is sent as AppUtils.rc_null.

The reply still has to reach the right row. The adapter remembers which position was tapped. processPayload24CI looks up that view holder and passes the data to a static helper pulled out of QRCodeFragment. The lookup can return null if the row scrolled away, and that case has to be tolerated. A test should tap two different cards in turn and decode each QR bitmap, checking that each row shows its own card's data.